In AboutUsNavigatorImpl, the second parameter of scheduleWithDelay is named itemViewHolder, but it is just a Serializable menu item passed on to an event sender. The misleading name suggests a view holder and confuses readers and implementers of MenuNavigator. It should be named for what it actually is.

Right now scheduleWithDelay takes a Context, a Serializable called itemViewHolder, and a long delay. It null-checks the context and the Serializable through Intrinsics.checkNotNullParameter, then hands all three to EventReceiver.SENDER.sendEvent. Nothing in the method treats the value as a view holder. It only gets checked and forwarded, and its declared type is Serializable. A RecyclerView holder would not fit that type in any case. Calling it "item" matches what it is.

This is purely a local rename. I'll update the parameter, the null check and the sendEvent argument so all three use the same name. The messages passed to checkNotNullParameter come from ResourceKeys.lookup(""), and I'm leaving those calls exactly as they are. Java parameter names are not part of the override signature, so callers and the MenuNavigator interface compile unchanged. The interface's own parameter name probably deserves a look for consistency, but it doesn't have to change. Behavior stays identical, so the only useful test is one confirming the item and delay still reach sendEvent.